The view-binding classes look up views by raw numeric ids such as 2131296898. When resources are regenerated those numbers can shift, and then lookups hit the wrong view or throw. Bindings should stay correct across resource changes and be readable.

VideoListHolderFragment_ViewBinding finds `tabs` as a MyTabs and `sliderPager` as a StillViewPager through Utils.findRequiredViewAsType. It passes hard-coded integer ids, 2131296898 and 2131296831. Those literals are the resource ids from one particular build. They carry no meaning of their own. If the layout or resource set changes, the numbers can stop matching, and the required lookup throws or finds something unrelated.

I will import tv.ello.R and use R.id.tabs and R.id.sliderPager. Those names match the field names, though I still need to confirm they exist in the layouts. I could instead re-derive fresh numbers, but that would only delay the same breakage. Other binding classes need the same treatment, and some ids there don't match field names. For example, vLoading maps to R.id.loading and photo maps to R.id.imPhoto, so I'll check each against its layout. The view2131296xxx field names in those other classes keep their numbers. They are only identifiers. A test should inflate each layout and bind it without an exception.